On a QuadView HD unit, the wall view applet does not hand off to the media wall control panel the way it does for other models that hand off. Users cannot reach the control panel from this model's page. The applet should launch the control panel for these product IDs too.

Today the applet reads ProdConfig.ProductID through GetProductConfiguration and switches on it. ID 0 is the configuration-failure case. IDs 3, 6, 7, 8 and 9 share one branch: it builds a URL from the host, takes the authority and calls ForteMediaWall.main with that hostname. That branch builds no local frames. The newer models report IDs 10 and 11. Neither value is in that group, so these units never reach the hand-off. I am going by the failing behaviour here. I still need to check the default branch to see exactly what it does for them.

The fix is to add 10 and 11 as extra case labels on the existing fall-through group. I prefer that to a range check or a separate branch, because the group is an explicit list and there may be IDs in between that should not be included. The comment listing the hand-off IDs also needs updating. A test should use a QuadView HD unit, log in, and wait for the MWVirtualScreen window. It should then confirm that the applet shows "Control Panel Launched.", probably the label start() sets after the hand-off.